The splash screen can schedule its delayed jump to MainActivity several times when more than one permission check path reaches it, which leaves extra timers and threads running. Only the first request should schedule the navigation, and each timer should be cleaned up after it fires.

Right now ToMainActivity creates a fresh Timer every time it is called and schedules a TimerTask that, after 1000 ms, posts to the UI thread, checks isFinishing(), opens MainActivity and finishes LogoActivity. The isFinishing guard keeps a second MainActivity from opening, but every call still builds its own Timer with its own background thread, and none of them are ever cancelled. With several checks calling in, that adds up to redundant threads and tasks.

I'll keep the Timer in a field, return early if one already exists, and cancel it inside run() so its thread exits once the single task fires. A bare boolean flag would stop the duplicates but would not let me cancel the thread. I'll keep the isFinishing check as a second guard and reword the comment to match. A test should call ToMainActivity twice and confirm MainActivity opens exactly once and only one timer is created.